In the legal terms text, the terms phrase and the privacy phrase should both be coloured as links, but only one of them gets the link colour. Separately, on the South Africa welcome text, a link phrase that sits at the very start of the string never becomes clickable. Both links need to look and behave like links wherever they appear, so users can open the legal documents.

In the terms and privacy setup, the same `span` object is passed to `setSpan` twice, once for the range from `indexOfFirstText` and once for the range from `indexOfSecondText`. A span instance can only be attached to a Spannable once, so the second call probably just moves it to the privacy range and the terms phrase loses its colour. Each range needs its own instance. I create a fresh `ForegroundColorSpan` for the privacy range using `R.color.deal_cancellation_color` from `getAppContext()`. I expect that matches what `span` is built from, but I still need to check that it does so both phrases look the same. I leave the first use of `span` on the terms range as it is.

In the welcome text loop, `indexOf` returns -1 when a phrase is missing, and the guard `start > 0` rejects that. But it also rejects index 0, so a translation that opens with a link phrase gets no link. Changing the check to `start >= 0` keeps skipping missing phrases and accepts a match at the start. I also reword the comment above the check to match. The `end >= 0` part is redundant once `start` is checked, and I keep it. Only the first occurrence of each phrase still becomes a link. Tests should check that the terms and privacy ranges both carry a foreground colour span, and that a link phrase at offset 0 gets a ClickableSpan.